The getters and setters for the ship scenario's animation and group values wrap every read and write through their location objects in explicit casts to PathTransition or Group. The location fields already carry the right element type, so these casts are redundant noise and draw compiler or IDE warnings. The accessors should read cleanly without them, with behaviour unchanged. The car scenario's animation accessors have the same issue.

Each accessor, such as get$pathanimation$ShipScenario$anim and set$pathanimation$ShipScenario$group, first checks whether its loc$ field is non-null. If it is, the accessor reads or writes through it. If not, it uses the plain $ field. On the location path, the setter also sets a bit in VFLGS$0: bit 4 for anim and bit 6 for group. Today the value coming back from get() or set() is cast to PathTransition or Group. Those location fields are probably declared with a type parameter, so get() and set() already return the right type and the cast does nothing. Dropping the casts is cleaner than keeping them under a suppression annotation, which would only hide the warning. I need to confirm the loc$ declarations really are parameterised, because if any is raw, removing the cast breaks compilation.

Nothing else in these methods changes. The null check, the fallback to the $ field, and the flag bits all stay as they are. CarScenario's anim getter and setter get the same treatment so the two scenarios stay consistent. A test only needs to pin down that the project compiles and that a value set through each accessor reads back identically. It should check this both when the location exists and when it does not, and confirm the flag bit is still set on the location path.